The class that turns incoming push messages into notifications, app events and dialogs does not work against the real libraries. It goes through short, unclear types for the event bus, JSON parsing, the alert dialog builder, the permission check and the declared exception. As a result, screens that subscribe on the standard EventBus never hear about logouts, cancellations, chat messages, tips or ride changes. The test alert and the update-permission path also cannot be trusted. Every push type should reach its subscribers and show its notification as intended, so the driver app reacts to the server.

Today the manager's `createNotification` switches on the notification type. For most cases it posts a system notification and publishes an event through `u.a.a.c.b().f(...)`. JSON payloads are parsed through `MainApplication.getgson().b(...)`. The test alert is built by poking fields on `j_2.a` and an `AlertController.b` params object. The storage permission is checked through `f.i.d.a.a(...)`, and the method declares `throws u.b.b`. None of these names say what they are. Subscribers elsewhere, including the new Robolectric tests, register on `EventBus.getDefault()`, so whatever `u.a.a.c.b()` resolves to is not something I can rely on to reach them.

The fix is to call the real APIs directly, with the same behaviour. Every event publish becomes `EventBus.getDefault().post(...)` with the same payloads: the `NotificationEvent` instances, `TipAddedEvent`, `AllotmentCancelEvent`, the chat event and the plain "STOP-FLOATING_SERVICE" string. The Gson calls become `fromJson` in `getBigImage` and `getChatEvent`. The permission check becomes `ContextCompat.checkSelfPermission`. The declared exception becomes `org.json.JSONException`. I could wrap the unclear types behind small adapters instead, but that keeps meaningless names alive and still leaves the default bus unreached. Naming the library calls is simpler and easier to read. The `j.d.a` imports are a separate question and I leave them alone.

The dialog needs care. The old code set the title to "Test Alert" and the message through params. It set a positive listener with no text, then "Cancel" as the negative text with its own listener, then called what is probably `show`. Using `AlertDialog.Builder`, I map this to `setTitle`, `setMessage`, `setPositiveButton(null, listener)`, `setNegativeButton("Cancel", listener)` and `show()`. Passing a null label matches the old state. It probably means no positive button is visible, which deserves a look later but is outside this change. The dialog is still shown from the Handler `run()` as before.

Ordering matters in a few cases. In the LOGOUT case the notification is posted and then the session is cleared. The floating-service stop string is posted only when `ServiceUtils.isMyServiceRunning` says `FloatingViewService` is up. The logout event follows, and `setOnline(false)` runs last. CANCEL_BOOKING posts its event before the conditional stop. BOOKING_ACCEPTED_BY_OTHER_DRIVER posts two events in sequence. ORDER_PROCESS_START still posts only when `order_status` is "1" or "2". `getBigImage` still falls back to "NA" on any parse failure. `getChatEvent` has no guard, so a malformed chat payload still throws out of `createNotification`.

Changing the thrown type ripples to callers. Whatever invokes `createNotification`, most likely the push receiver or service, needs its catch or throws clause updated to `JSONException`. I should check that the project actually depends on EventBus, Gson, appcompat and core. `MainApplication.getgson()` must return a real `Gson` for `fromJson` to compile. `ZNotificationManager` must expose the constants used here, such as `LOGOUT`, `BOOKINF_EXPIRE` and `READY_FOR_PICKUP`, along with `SimplNotification`.

Tests should push each type through the receiver and check what lands on a subscriber registered on the default bus. That covers the right `NotificationEvent` kind and fields, a `TipAddedEvent` for TIP_ADDED, a `ChatEvent` built from parsed chat JSON, and an `AllotmentCancelEvent` plus a booking-expired event for BOOKING_ACCEPTED_BY_OTHER_DRIVER. They should pin the "STOP-FLOATING_SERVICE" string with and without the floating service running, and the ORDER_PROCESS_START gating on `order_status`. They should also check that the logout path leaves the session offline. Finally, they should confirm that DOWNLOAD_APK without storage permission posts the "App Update Available" notification instead of downloading, and that the test alert appears with the expected title, message and Cancel button.